The crossword screen's idiom definition and hint-word lookups should go through the DAO query methods named for lookup by ID: getIdiomById on the idiom DAO and getWordById on the word DAO. The number-based finder names they use now need to go, so the data layer uses one consistent by-ID naming.

In CrosswordViewModel, after filling gridCells, the code looks up the current idiom with idiomDao.findByNumber(currentNumber). If the list is non-empty, it sets definition to the first entry's firstWord and secondWord. It then shuffles 1..maxNumber, takes four numbers, and for each one calls wordDao.findWordsByNumber, keeping the first result or dropping it through mapNotNull. The DAO query methods are being renamed to by-ID names, getIdiomById and getWordById, so these two call sites have to follow. Both new methods still return lists, which is why the isNotEmpty checks and the [0] indexing stay as they are.

The matching renames in the DAO interfaces are a separate step. Any other callers of the old names, and any tests or mocks, still need to be found and updated. A test should check that for a known ID the definition pair and up to four hint words come back the same as before.